The verification screen in the business company flow passes permission names and image-picker result values around as bare string and number literals: "android.permission.CAMERA" and the two storage permissions, the result code 1004, and the extra key "extra_result_items". Nothing ties these to the framework or the picker library, so a typo or a library-side change would fail silently, and a reader cannot tell what 1004 means. Behaviour must stay exactly the same, but these values should refer to the platform and picker library definitions so the screen keeps in step with them.

Right now VerificationActivity checks camera permission in two places, the image_pic click listener and the onItemClick of the SelectDialog listener. Both call ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". When it is not granted, both build the same three-element array of literal permission strings for read storage, write storage and camera, and request it under code 121. In onActivityResult the code compares resultCode to 1004, then, if data is non-null and requestCode is REQUEST_CODE_SELECT, reads a serializable extra keyed "extra_result_items" and casts it to ArrayList<ImageItem>.

Nothing here is broken at runtime. The trouble is that every one of these values is a copy of something defined elsewhere. The permission strings belong to android.Manifest.permission. The 1004 and the extra key belong to the picker library that ImageGridActivity and ImageItem come from. The comment above onActivityResult even has to explain that picker results carry 1004, because the number says nothing by itself. A misspelt permission string would compile and simply never be granted. A changed constant in the picker library would make the result branch quietly stop firing.

I'll use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That means adding imports for android.Manifest and com.lzy.imagepicker.ImagePicker. Before relying on those two picker constants I still need to check in the library that they exist under those names and hold 1004 and "extra_result_items". If they hold anything else, the swap changes behaviour rather than just naming it.

I could instead pull the literals into private constants in this class. That would remove the duplication but not the coupling, since the values would still be hand-copied. The shared three-permission array, built twice, could also become one field. I'm leaving that alone so the change stays a pure substitution.

The flow itself stays as it is. Only camera is checked, while storage is requested alongside it. Request code 121 is unchanged. The cast of the extra is still unchecked. The explanatory comments still describe the code correctly, though the one mentioning 1004 might later be trimmed. A test, likely a Robolectric-style activity test, should confirm that a click without camera permission triggers a request for exactly the three permissions with code 121. It should also check that delivering a result with RESULT_CODE_ITEMS, REQUEST_CODE_SELECT and a one-item list under EXTRA_RESULT_ITEMS sets img_path to that item's path. Any other result code should leave img_path untouched.